Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the API level they mean, while keeping exactly the same behaviour.

In the bank-card binding activity, the spinner setup checks whether SDK_INT is at least 16 before it calls setDropDownHorizontalOffset and setDropDownWidth. Those calls exist only from API 16, but a reader has to remember that 16 means Jelly Bean. The same pattern repeats in many classes: tooltip views, fragments, the tracking activities, rewards screens, splash logic and the base activity's isSafe. So I want to treat this as one consistent cleanup and not fix files one at a time.

Each literal maps to its Build.VERSION_CODES constant: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M. Each comparison operator stays as it is, whether >= or <, so no branch changes at any level. Files that write the fully qualified android.os.Build can keep that form for the constant too. The risk is a mismatched mapping, for example using 17 where 16 was meant. I'll check every replacement against its number, and I'll search for any bare SDK_INT comparisons still left.